In GetStartedPagerFragment, the argument that carries the image resource is named as if it were a section number. Both the constant and the newInstance parameter say "number", but the stored key is "section-icon" and onCreateView passes the value to setImageResource. A comment is needed only to explain the mismatch. The naming should say that this value is the page's icon, so readers don't have to work it out.

Right now newInstance takes a title resource, a description resource, and a third int called sectionNumber. It stores that third int in the Bundle under ARG_SECTION_NUMBER, whose string value is "section-icon". onCreateView reads it back with getInt and hands it to image.setImageResource, so it is really a drawable id and has nothing to do with a page index. The only thing explaining this is a comment over the constant that admits the key says "icon" while the argument says number. I want the names to state the truth so the comment can go.

I'll rename the constant to ARG_SECTION_ICON and the parameter to sectionIcon, and update the put in newInstance and the get in onCreateView to match. The key string stays "section-icon". That matters because the fragment framework may restore arguments from saved state, and an unchanged key keeps every stored Bundle readable. The parameter order, the Javadoc about that order, and the other two keys all stay as they are. Callers pass arguments by position, so no call site has to change. The constant is private, so nothing outside this class references it. No behaviour changes, so a test only needs to check that a resource id passed as the third argument still ends up on the ImageView.